The home recommend screen decides what to do by comparing against bare numbers. Page index 0 means the recommend tab, and task status 2 means a game reward can be claimed. A reader has to guess what each number stands for. If the tab order or the status codes change, these checks can quietly stop matching. The same kind of magic numbers turn up in the benefit center, the delivery list, the notify model and the funny widgets. The checks should name what they mean, and the behaviour should stay exactly the same.

In HomeRecommendFragment, four places ask homeActivity() for getCurrPage() and compare the result to 0. These are notifying the VideoGallery to auto-play, resuming the video, refreshDataIfNeed, and playControl. Elsewhere the benefit center compares the stored "home_curr_page" value to 1. So the page index is a shared convention kept only in people's heads. In the click handler for tvTaskStatusDesc, a reward is claimed only when the item is a RecommendGame with taskStatus equal to 2 and a non-null code.

I want named constants where the meaning belongs. Page indices should live on HomeActivity, with PAGE_RECOMMEND for 0 and PAGE_BENEFIT for 1 used by the benefit center. The claimable status should live on RecommendGame as TASK_CLAIMABLE. Putting the constants on HomeActivity means getCurrPage() and its meaning stay together, which is better than a local constant in each fragment. I have to check that the constant values match the old literals exactly (0, 1 and 2). Otherwise auto-play, resume, refresh and reward claiming will quietly shift to another tab or status. The related cleanups elsewhere go along with this: styleable indexes replaced by the generated R.styleable names, the delivery status constant, and the MineTaskAdapter type constants.

Nothing about control flow changes, so the edge cases stay where they were. A null homeActivity() still skips the block, and a null code still skips the reward. A test should confirm that video playback and refresh happen only on the recommend page. It should also confirm that a claim fires only for a status-2 RecommendGame that has a code, and that the wheel opens only when the stored page is the benefit tab.